In DeviceWiFiApModeActivity, the two device maps used to decide whether a camera is connected have misleading names. The AP list is called "devices" and the device list "sdList". Rename them so each name matches the call that fills it. Readers then won't confuse the two. Behaviour must stay the same.

Right now the activity fetches two maps from CamWrapper. The one from getDeviceApList() is named "devices", and the one from getDeviceList() is named "sdList". When bFirst is false, the check treats a non-empty map or a GPCamGetStatus() of 2 as a connected camera, and then launches GPCamPreviewActivity. The names hide which list is which. "sdList" suggests an SD card, which has nothing to do with its source. I want to rename them apList and deviceList so each name follows its getter.

This is a pure rename. The condition keeps the same three OR'd terms in the same order, so short-circuiting is unchanged. The maps are probably used only locally, but I should check the rest of the method for other references so nothing breaks. The same naming cleanup applies in ForumRecommendView and TLView. No new behaviour needs testing. A build and a quick connect-to-preview check is enough.